The single-argument constructors of AutoAppComponentImpl and AppComponentImpl3 are open to any code in their package, so components can be built outside the intended construction path. They should become private, and GeminiCarActivity must still build both components in the same order.

Right now GeminiCarActivity calls new AutoAppComponentImpl(appBuilder) and hands the result to ComponentHolder.setInstance before any fragment exists. It then fills an AppComponentImpl3.Builder, checks that appComponent is set, constructs AppComponentImpl3 with it, and calls injectComponentProvider(this). Once both single-argument constructors are private, those two calls from the activity will not compile.

Rather than loosening visibility again, I will call the constructor overload that takes an extra byte marker and pass (byte) 0. Both classes probably already have that overload; if not, it still needs a look and may have to be added. The byte is only a marker and carries no meaning. The ordering has to stay as it is, because the setInstance call must happen first. A null parent still gets through construction and only fails at the first getter, injection or provider get(), and the activity's own null checks stay in place. A test should confirm that onCreate still installs the shared component before any fragment injects, and that injectComponentProvider still runs.